PluginHost keeps the shown session as a private field even though the session is only needed during construction. It also builds its gutter spacer list through an extra array and spread. I want this tidied so the host holds only what it needs and builds the spacer list directly. Behaviour must not change.

PluginHost takes the EditorSession as a private val. As far as the visible members go, the session is only read in initializers: creating each ViewPlugin value, reading the gutters facet, and calling each gutter's initialSpacer. If nothing else in the class reads it later, the field just keeps a reference alive for the life of the host. I'll make it a plain constructor parameter. I still need to check the rest of the class, since the compiler will flag any method that touches session after it stops being a property.

The spacers list is currently built by mapping the gutter configs, copying the result into a typed array, and spreading that into mutableStateListOf. toMutableStateList does the same job without the array and the vararg spread. The element type stays nullable, because initialSpacer may be absent. Order, size and the snapshot-state behaviour are unchanged, and so is the empty-gutters case. A test should confirm that spacers has one entry per gutter config, in order, with null where no initialSpacer exists.